In the profile edit screen, the local variable that holds the save-profile button is named `bt_brief`, which says nothing about what the button does. The name should match its role so the screen's setup code is easier to read and maintain.

In `initializeItems`, the button found by `R.id.save_profile` is held in a local called `bt_brief`, and its click listener is attached through that name further down the method. "Brief" probably has nothing to do with this button. Someone reading the listener setup has to scroll back to the `findViewById` call to learn which button it is. The same kind of unclear naming shows up in `BaseActivity`, where the drawer header fields are called `text` and `text1`. I'm cleaning that up alongside this, with names that say what each view shows.

I'm renaming the local to `bt_saveProfile`. That keeps the existing `bt_`/`et_` prefix convention and follows the layout id. Because it is a method-local variable, the only two places that use it are its declaration and the `setOnClickListener` call. Nothing outside this method can refer to it, so behaviour does not change. A compile is the real check. No test needs to pin anything down beyond confirming that the save button still triggers the same handler.